After a user signs in during a session, push-preference updates never reach the server, and reading the user's push preference returns nothing, even though the user is logged in. The repository should always act on whoever is signed in at the moment of the call. That way preference changes made after login are sent and read correctly.

NotificationsRepositoryImpl takes a nullable User through its injected constructor and keeps it for as long as the repository lives. Both updatePushPreference and getUserPushPreference first check authSource.isLoggedIn() and then use that stored user. If the repository was built while nobody was signed in, the field is null for good. A later login passes the isLoggedIn check, but nothing is sent and the getter returns null. If someone signs in as a different account, the repository may also keep the old user's push bits.

I'll drop the constructor parameter and call User.getInstance() at the moment each method runs. I could make the injected value a Provider<User?> instead, but the DI binding probably just reads that singleton anyway, so a direct lookup is simpler. Dagger should stop needing to supply User here, though other injections of it probably still need a look. The null case stays: logged in with no instance means nothing is sent. A test should build the repository, set a user afterwards, and confirm that the sent value is that user's pref ORed with PUSH_PREF_OCCASIONS and PUSH_PREF_DELIVERY.